Tapping a push notification today does nothing beyond logging; the user stays wherever they were and never sees what the notification was about. Opening a notification should take the user to the message details screen, showing that notification's content and its extra data.

Right now, when MyReceiver gets the JPush "NOTIFICATION_OPENED" action, it only writes a Logger line and returns. The bundle already carries the alert text under "cn.jpush.android.ALERT" and the custom JSON under "cn.jpush.android.EXTRA". So what's missing is starting a screen, not parsing anything. MessageDetailsActivity already exists, so I start it with an explicit Intent and pass the raw EXTRA string as "extras" and the ALERT text as "message". The activity can then decide from the JSON type whether to show the text directly or fetch the message from the server. Parsing the JSON inside the receiver would push screen logic into the broadcast path.

A receiver's context is not an Activity, so the start needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so tapping several notifications doesn't stack copies of the details screen. MessageDetailsActivity probably needs to read "extras" and "message" and handle a missing EXTRA without crashing. Tests should fire the opened broadcast with sample extras. They should check that the details screen shows the alert text and the formatted date, that the message gets marked read, and that other message types load their content from the server.